The app-wide statics on SHTApp have misspelled or unclear names. The currency symbol is called urrency_symbol, and the located longitude is called Log_2. These names are hard to find and easy to misuse. I want them to read as currency symbol and longitude, with every price display still showing the same symbol.

In SubpackageActivity, the order summary adds SHTApp.urrency_symbol in front of each line's price, and again in front of the rounded total after the "合计" label. The typo runs through the whole codebase. The seckill adapters, the merchant cart and food layouts, the member card and order screens, and the goods spec popup all use it. Next to it, the longitude static is named Log_2, which reads like a logarithm. I'll rename the fields to currency_symbol and Lng, to pair with Lat. A getter or an alias that keeps the old name would leave the misleading names in place, so a plain rename is cleaner.

Since these are public static fields, the compiler will flag every stale reference in both Java and Kotlin files. That includes SeckillActivityTest, which sets the longitude. The default value "¥" and the formatting stay the same, so the output shouldn't change. It's probably worth grepping for any reflection or string-based access to the old names. A test should check that the order text still shows the symbol before each price and before the total.